In the dimension effective-combination validator, combined member names come out wrong for child members. A child's name label is prefixed with the parent's number instead of the parent's name, so names show codes where names belong. The name path should read as parent name, colon, child name, matching how the number path is built.

For each child dynamicObject, the loop builds tempMap with a NUMBER_MARK and a NAME_MARK. The number is pNumber + COLON_STRING + the child number, or just the child number when there is no parent. The name is chosen by checking whether pName equals EMPTY_STRING, but the non-empty branch concatenates pNumber instead of pName. So any member under a parent gets a hierarchical name such as "P01:Child Name" instead of "Parent Name:Child Name". Top-level members are unaffected because the empty branch uses the plain name. This branch repeats the pNumber from the number line just above it. The fix is to use pName in that branch, which mirrors the number logic and matches the condition that already checks pName.

The keying by tempNumber, ID_MARK and PID_MARK all stay the same, so lookups are unaffected. If deeper levels feed tempMap's name back in as pName, the fix carries through the whole chain. I still need to check how the recursion passes pName. A test should take a two- or three-level hierarchy and assert that NAME_MARK is the colon-joined names and NUMBER_MARK is the colon-joined numbers. It should also assert that a root member keeps its bare name.